The page editor has several small bugs. After I pick a picture from storage and come back, leaving the screen no longer saves my edits. Typing on a hardware keyboard puts each character at the start of the text instead of at the cursor. Deleting an object that has no files or tags leaves the progress indicator spinning. A failed database open during save leaves the editor thinking a save is still running. Cancelling the long operation for result code 34 can leave the notes database locked. All of these should behave correctly.

The picture bug lives in onResume. When we come back from the image picker, skipImagesCounterLoading is true, and that branch only clears the flag. The save-on-pause logic depends on needSaveOnPause and activityPaused, and the pause that happened when the picker opened has probably left them in a state where the next pause skips the save. The normal resume path may reset them somewhere I still need to check, but this branch does not. I will set needSaveOnPause to true and activityPaused to false there. A test should pick an image, pause, deliver the result, resume, pause again, and expect the page-clear request to the controller, which is what a real save sends.

The hardware keyboard bug is a hardcoded 1 in the key handler's call to jsWrapper.addRichTextRange. Every character goes in at position 1, although the code right next to it tracks composingTextStart and increments it. The index should be composingTextStart. For the test, I will commit "Hi" through the InputConnection, then send an 'a' key-up and expect RichText_AddRange(2, "a").

In the two deletion result handlers, the progressBarSwitchOnsCount decrement sits inside the block that only runs when there is something to delete. An object with no resources or data never decrements the counter, so the bar never goes INVISIBLE. I will move the decrement to the end of each handler, outside that block, so each switch-on is balanced exactly once. A test should delete an object, answer both remove-result callbacks with empty strings, and check that the bar is INVISIBLE.

The save routine has three problems. First, it shows a Toast, and the routine probably runs off the main thread, so I will post the Toast with runOnUiThread. Second, pageSavedCallback is cleared only after invoke succeeds, so a throwing callback stays set and fires again on the next save. I will copy it to a local, null the field first, and invoke the copy on the UI thread inside the existing try/catch, so a failure is still logged. Third, the SQLiteException branch only shows the failure toast and leaves saveInProgress true with the progress bar up, which probably blocks every later save. That branch will also reset saveInProgress and hide the bar, matching the normal path.

For result code 34, doInBackground acquires NoteDatabaseHelper.getLock(), but onCancelled never releases it. A cancel after the acquire leaves the lock held for the next user. I will record the acquire in a volatile lockAcquired field, set right after acquire returns. onCancelled will act only if the field is set, clearing it and then releasing the lock. I do not want to release unconditionally, because the cancel may come before the acquire or while it is interrupted, and a release then would put the lock out of balance. I still need to check how the non-cancelled path releases, so the two paths never double-release.

The tests need to drive pause and resume by hand, so the test support class should keep the ActivityController from buildActivity as well as the activity itself.